When creating a new project, undo recording is switched off globally while the project is built. If constructing the project fails with an exception, recording is never switched back on. The same happens when a project is created from a sample configuration: if the constructor, setting the type and file properties, or initializing the version-control repository throws, undo stays disabled for the rest of the session. The user then silently loses undo/redo for everything they do afterwards. Undo recording should be active again after project creation in every case, whether it succeeds or fails.

Two creation paths in the project factory turn undo recording off with UndoRedoManager.setGlobalActive(false) before doing their work, and turn it back on with setGlobalActive(true) only as the last step. In createNewProjekt the work is constructing a DmProjekt and calling projectClosed() on it, and the comment there openly says recording returns only on normal return, not when the constructor throws. The sample-config path constructs a DmProjekt from the config, then writes "Project Type" and, when projectFile is not null, "Project File" into the general properties. If projectVersioning is set and a handler exists, it also calls initProjectRepository. Any exception in those steps skips the re-enable call.

The cause is the global flag itself. It outlives the call, so an exception that a caller catches and reports, such as an IOException or InvalidVariableException from the constructor, leaves the whole application without undo recording. Nothing else appears to restore it. The fix is to wrap the work between the two calls in try/finally, with setGlobalActive(true) in the finally block. I keep the same boundaries as today. In createNewProjekt the guarded part is the constructor plus projectClosed(), and version-control setup stays outside it, as it is now. In the sample path the guarded part runs through initProjectRepository, matching the existing comment that undo stays off until the repository is initialized. The dmProjekt variable has to be declared before the try so it is still usable afterwards. Since it is assigned inside the try and any exception propagates, definite assignment holds.

One alternative would be to save the previous state and restore it rather than forcing true. But the current code already forces true on success, so forcing true in finally keeps success behaviour identical and only adds the failure case. A catch-and-rethrow would duplicate the re-enable call for no gain.

Some edge cases. If projectClosed() throws after construction succeeded, recording is still restored, although the half-built project is left as it is. That is unchanged apart from the flag. In the sample path, an exception from initProjectRepository now also restores recording, and it still stops setLastCreatedProjectName from running, because that call sits after the block. The comment in createNewProjekt has to be updated so it no longer claims recording stays off on exceptions. No callers need to change, since the signatures and thrown exceptions are the same.

A test should make the DmProjekt constructor throw in each path, for example with an unwritable or invalid directory, and assert that undo recording is active after the exception. For the sample path, a version-control handler whose initProjectRepository throws should give the same result. A success-path test should confirm recording is active afterwards and that the project properties are still written as before.